The label list adapter still casts each merchant label to the old LabelLabel model. Label parsing and Labellabelul now hold a shared card-level merchant label type instead, so these casts no longer match what the list contains. The adapter needs to use the shared type so label rows show their names and ids without a cast failure.

MyLabelAdapter builds one TextView per entry of getLabel() on each Labellabelul row. It casts each element to LabelLabel to read getLname for the text and getLid for the view id. Label's parser now fills the list with MerchantLabel objects from the card package, and Labellabelul declares the field as ArrayList<MerchantLabel>. A LabelLabel cast on those elements would throw ClassCastException, or fail to compile if LabelLabel goes away. The fix is to swap the import and both casts to MerchantLabel. MerchantLabel keeps lid and lname with the same getters, so the text and id logic stays the same.

I could drop the casts altogether, since the list is typed now. I'll keep them and change only the type, so this stays a narrow change and the code reads the same as before. The existing comment needs its type name updated to match. One quirk remains: because the label id becomes the view id, several rows can carry views with the same id. Other references to LabelLabel elsewhere probably need a look too. A test should check that a parsed label keeps its lid and lname.